The scan result classes and the no-frame scanning screen use names that say something different from what they hold. On IdCardInfo, `issuer` holds the recogniser's result code, `cardRegion` is only the number's region, and `textLines` is a list of saved picture paths. On PassportInfo, `optionalData` holds the whole 88-character read, `mrzLine` holds the result code, and `rawLines` holds picture paths. In the scanning activity, the counter passed to the recogniser counts successes, not attempts. These names keep misleading whoever reads or extends this code. Please give them names that match their contents, with no change in behaviour.

In ScanNoFrameActivity the comment above `attemptCount` already calls it the success count. The counter is passed to the recogniser, and onStop sets it back to zero. It goes up only after `idCardInfo.isValid()` passes, or in the passport branch when `passportInfo.isValid()` holds or the UI is FOR_CRUISE. It never goes up on every frame. The per-frame counter is `scanCount2`, which goes up once per `scanFromData` call and is used only to prefix the entries in `timingList`. Both names hide what they count, so I'll rename them `successCount` and `frameCount`. Only the success count is reset in onStop, and renaming doesn't change that.

The result classes are worse, because their own Javadoc contradicts the field names. IdCardInfo documents `issuer` as the recogniser's result code ("2" means read, "3" means read but to be checked by hand). `cardRegion` is documented as the number's region in the scan image, and `textLines` as the saved pictures. PassportInfo documents `optionalData` as the 88 characters read and `mrzLine` as the result code. `rawLines` again holds saved pictures. Someone reading `passportInfo.mrzLine` at a call site would fairly expect MRZ text, not "2" or "3". The new names are `resultCode`, `numberRegion` and `picturePaths` on IdCardInfo, and `mrz`, `resultCode` and `picturePaths` on PassportInfo. The result code and the picture list then have the same name on both types. I'll also update `isValid()` on PassportInfo, which checks that the 88-character string is non-null and of length 88 together with `checksOk`.

One alternative is to keep the old names and add better comments, but the comments are already correct and people still misread the code, because call sites show the names, not the Javadoc. Another is to wrap the fields in getters with good names. That would mean touching every writer as well, and it brings in a second style for public data classes that are used as plain structs everywhere. A plain rename of the public fields keeps the same shape and costs the same call-site edits.

These are public fields read and written from several activities. The compiler will catch every Java use I miss, which makes the rename low-risk. That includes CtripCardScanActivity, CommonPassengerCardScanActivity, the crop code that pads `numberRegion` by 12 and 8 pixels, and the code that fills the bundles. While I'm in CommonPassengerCardScanActivity, I'll rename the `scaleBitmap` parameters from `ratioWidth`/`ratioHeight` to target sizes, as its comment already says they are pixel sizes, not factors. What the compiler can't catch is any use of these field names by reflection or serialisation. I still need to check whether anything serialises IdCardInfo or PassportInfo by field name. The bundle keys "ImageList" and "ScanResult" stay as they are, so whoever receives the bundles sees no difference.

Semantics must not move. The values copied into CTScanIDCardResultModel and CTScanPassportResultModel are the same: number, picture list and result code for ID cards, and the 88-character string and result code for passports. The passport code still splits that string into two lines at 44 characters. The recogniser still receives the same counter value.

Since this is purely a rename, the most useful test pins that behaviour down. Feed an 18-character ID read and an 88-character passport read through the parsing paths. Then check that the result models carry the same scan string, result code and picture paths as before. Check that PassportInfo.isValid() still rejects strings whose length isn't 88. A build across all modules is the other check that nothing still refers to the old names.